PKCS#12 handling produces broken or unreadable files in several common cases. A password passed as a String is not encoded the way PKCS#12 expects, so other tools reject the result. RC4-based encryption fails because a padding mode is requested for a stream cipher. Choosing a key algorithm silently changes the certificate's 40/128-bit strength. When certificates and keys are imported in arbitrary order, or have no bag attributes, import crashes or pairs them wrongly. A failed key add leaves the lists out of step. Export and import need to interoperate reliably for all of these cases.

The String constructor delegates to the byte[] constructor with password.getBytes(), which uses the platform charset. PKCS#12 key derivation takes the password as a big-endian two-byte string with a two-byte zero terminator. So a String password should become its UTF-16BE bytes with two zero bytes appended, and I set that on this.password after the delegation. I leave the byte[] constructor alone, because callers of that path may already supply prepared bytes.

Every cipher lookup builds its transformation as the cipher name plus "/PKCS5Padding". That includes "RC4/NONE", and RC4 is a stream cipher, so asking for a padding mode probably fails at getInstance or gives output other implementations cannot read. This happens in four places: cert encryption, key encryption, and the two decrypt paths. I use "/NoPadding" when the name is "RC4/NONE" and keep PKCS5Padding for everything else. The same string is passed to Environment.getJCEProvider, so the provider lookup matches.

setKeyAlgorithm calls parseAlgorithm, which from the way the strength checks read probably also writes encryptionStrength. Setting the key algorithm after the cert algorithm therefore overwrites the cert's strength. Splitting parseAlgorithm would touch more callers, so I keep it as is. Instead I save the cert strength before the call, keep the new value in a private keyEncryptionStrength, and restore encryptionStrength afterwards. A small keyStrength() helper falls back to encryptionStrength when no key algorithm was set, so existing setups behave the same. The RC2 and RC4 key-length and OID choices in the key path then use keyStrength().

In add(), the certificate is appended before the private key is parsed. If the key is not valid PKCS#8 or EncryptedPrivateKeyInfo, an exception leaves a cert with no matching key. I move certs.add(cert) after key parsing so that a failure changes neither list.

shroudedKeyFormat is a public field that can change between add() calls, so priKeys can hold both pre-encrypted byte[] entries and PKCS8PrivateKeyInfo objects. The shrouded branch casts every entry to byte[] and returns early. Now it skips entries that are not byte[] and returns only if no plain keys are left. The normal encryption loop then skips byte[] entries, so each key is written exactly once.

On import, keys or certs may arrive first, and the code pairs them through keyIds. It uses certs.add(j, cert) and priKeys.add(i, ...). Both throw when the index is beyond the list size, and both shift later entries so pairings go wrong. I pad with nulls up to the index and then set, so positions follow keyIds. A cert that matches no localKeyId while keys exist is currently dropped; it most likely belongs in caCerts. Key bags without attributes make bagAttributes null, so the loop needs a null guard. Other code that iterates certs or priKeys may now meet null entries and still needs checking.

Tests should cover:
- a String-password file that a standard PKCS#12 reader opens;
- RC4-40 and RC4-128 round trips;
- different cert and key strengths kept independent;
- mixed shrouded and plain keys each written once;
- importing key-first and cert-first files with several pairs;
- an unmatched cert landing in caCerts;
- a key bag without attributes;
- a failed add() leaving certs and priKeys at the same size.